The self QR code route does not serialize the way its sibling routes (self devices, create-account username, new conversation folder) are meant to. Its session id goes through the scheme serializer rather than one built for session ids. Its entry id goes through a different navigation entry id serializer than the wire one the other routes use. Its default check and optional-field write also differ from theirs. Routes saved, restored or passed across the navigation boundary should have one consistent wire shape. The route's session id and entry id should round-trip the same way as on the other routes.

Today SelfQrCodeRouteSerializer decodes element 0 with SchemeSerializer.INSTANCE and encodes the session id with the same serializer. It lists SchemeSerializer first in childSerializers. A scheme serializer on a SessionId field is a type mismatch at best. Element 3, the entry id, uses NavEntryIdSerializer for reading, writing and the child list. The write path only runs when shouldEncodeElementDefault is true, or when the raw string differs from EntryIdCompanion.defaultValue. It then goes through the helper Serializers.encodeNullableElement. The routes I am aligning with share this pattern, and I am moving them all together.

The fix is to swap in SessionIdSerializer for element 0 everywhere it appears and WireNavEntryIdSerializer for element 3. CreateAccountUsernameRoute and NewConversationFolderRoute already use the wire entry id serializer, so it is the established choice. I considered keeping the nullable-element helper and only swapping serializers. Instead I write the field directly with encodeSerializableElement and wrap the string in a fresh EntryId. That matches what the decode path already does: it rewraps the previous raw string in EntryId and unwraps the result. The default comparison also moves from defaultValue to EntryIdCompanion.generate, the same call the sibling routes are adopting. The local variable keeps the name schemeSerializer, which is unclear but harmless. Renaming it is cosmetic and I leave it.

Edge cases need care. The direct write wraps str2 unconditionally. If entryId can ever be null, the old nullable helper handled that, and now an EntryId holding null reaches the serializer. I still need to check whether the field is truly non-null on this route. The meaning of generate also needs a look. If it produces a fresh id on each call, the comparison will probably almost always differ and the entry id will nearly always be written. That should be confirmed against the sibling routes rather than assumed. The decode side keeps the bitmask handling, and a missing entry id still falls back to the constructor default.

Beyond this file, the session id swap is needed in SelfDevicesRouteSerializer, CreateAccountUsernameRouteSerializer and NewConversationFolderRouteSerializer, and the entry id swap is needed in SelfDevicesRouteSerializer. The other route serializers still using SchemeSerializer or NavEntryIdSerializer probably need them too. A test should round-trip a SelfQrCodeRoute with its session id, user handle, team flag and entry id through the format, and assert the result equals the input. It should check that the session id and entry id produce the same encoded form as on SelfDevicesRoute. It should also confirm that decoding a payload without element 3 still builds a valid route.